When a customer has only some of the browser extension flags stored (for example only `chrome_extension_bsp` set to "1"), publishing a Mac profile with the Default Extension payload produces no payload at all. It should instead produce a payload that enables only the switched-on browsers. A missing flag should count as "off", just as null or "0" already do, so that partially configured customers still get a usable profile.

Today `MacDefaultExtensionTransformer` reads each of the three flags with `args.getRow("BSPParamsToCustRel", criteria)` and then calls `.get("PARAM_VALUE")` on the result. When the row for a flag doesn't exist, that chain probably fails on a null row and throws. The existing comment says the payload is only created after all three lookups succeed, so a failed lookup leaves `macDefaultExtensionPayload` null when the catch block runs. A single missing row therefore loses the whole payload. Meanwhile the code further down already treats a null value as "off", since only an exact "1" in any case switches a browser on. The lookup is the only part that can't cope with a missing flag.

I'll switch each lookup to `args.getValue("BSPParamsToCustRel", "PARAM_VALUE", criteria)`, which gives null for a missing row. That feeds straight into the existing null-means-off rule, so I don't need a null check for each row. The comment about the payload staying null no longer describes a normal case, so I'll drop it and note that a missing row gives null. The test should insert only the chrome row with value "1", publish a profile with `DEFAULT_EXTENSION`, and check that the plist contains `com.google.Chrome` but neither `com.microsoft.Edge` nor `org.mozilla.firefox`.